The POA skeleton dispatch code uses unclear parameter names, such as `s` for the operation name and `abyte0` for the object id. This makes `_invoke` and `_all_interfaces` hard to read and inconsistent with sibling skeletons that already say `method`. The names should be meaningful and uniform, with no change in behaviour.

Right now `_invoke` in DBInstanceInfoIteratorPOA takes the operation name as `s`. It looks that up in `m_opsHash`, throws BAD_OPERATION with `s + " not found"` when the name is missing, and otherwise switches on the index. `_all_interfaces` takes its object-id byte array as `abyte0` and just returns `ids`. The names say nothing about the roles. Several other skeletons already use `method`, so I'm renaming to `method` and `objectId` to match them. I'm not extracting a shared dispatch helper. The per-class case numbering differs (the comment warns it must match this class's `m_opsHash`), and a pure rename is the lowest-risk option.

The same rename has to be applied across the sibling POAs: DBInfoIteratorPOA, the CatalogInfoIterator skeleton, JobAsyncDetailsCallBackPOA, and ApplicationsManagerPOA. Those are a good moment to also drop redundant casts. The rename is local, so the only thing that needs pinning down is unchanged behaviour. A test should confirm that an unknown name still yields BAD_OPERATION with the same "not found" message, and that `_all_interfaces` still returns `ids`.